In the mirror screen activity, the four horizontal RecyclerViews (mirror, 3D effect, filter and frame) each get their own LinearLayoutManager, but the fields holding them are named linearLayoutManager, layoutManager1, layoutManager2 and layoutManager3. Nothing in those names says which list each one drives, so anyone reading or changing the scroll behaviour of one list has to trace back through the setup code to find the right manager. Each field should be named after the list it belongs to, with no change in how the screen behaves.

Right now the activity declares linearLayoutManager, layoutManager1 and layoutManager3 on one line next to the RecyclerView fields, and layoutManager2 on its own line near filterAdapter. The setup code creates all four as horizontal, non-reversed LinearLayoutManagers. It gives linearLayoutManager to mirrorRecycler, layoutManager1 to mirror3DRecycler, layoutManager2 to filterRecycler and layoutManager3 to frameRecycler. The numbering carries no meaning. The split declaration makes it even less clear that layoutManager2 belongs to the filter list.

I'm going to rename them after their recyclers: mirrorLayoutManager, threeDLayoutManager, filterLayoutManager and frameLayoutManager. I'm keeping the fields where they are, including filterLayoutManager beside filterAdapter, so the change is a pure rename. I considered a few alternatives. I could make them locals, since the setup might be their only use. I could merge the declarations, or drop the fields and call getLayoutManager on each recycler. Any of these would change the class's shape. Other methods, for example the filter selection callback that may scroll to Position, probably read these fields. So I keep the fields and only rename them.

Before renaming, I have to search the whole activity for every reference to the old names. That includes scrollToPosition or findFirstVisibleItemPosition calls in click handlers and adapter callbacks, which could use layoutManager2 or the others outside the setup block. A missed reference fails to compile, so the compiler will catch any I leave behind. The real risk is pairing a name with the wrong recycler. I need to keep the mapping exact: mirror to mirror, 3D to mirror3DRecycler, filter to filterRecycler, frame to frameRecycler. I should also check whether any other class reaches into these package-private fields. That seems unlikely but is worth a search.

No behaviour changes, so no new test is needed. If there's an instrumentation test for this screen, it should still show that all four lists scroll horizontally and that selecting a filter or frame scrolls the matching list, not another one.